In the circle topic screen, two problems show up. If I pick a photo for a comment, open the picker again and back out without choosing anything, the comment should go out with no image, but it probably does not today. And if loading more posts fails because the network drops, the next pull-up should ask for that same page again instead of skipping it. Also, once the topic screen is closed, it should stop reloading when a post is published from another screen. Lost posts and stray reloads are visible to users.

In the topic screen (CircleDetailActivity), the comment box keeps the last picked photo. When the picker is opened again and left with nothing chosen, the old selection probably survives, or the send path trips over the file that is now gone. The paging counter probably moves forward before the request succeeds, so a failed page is never asked for again. The screen subscribes to RxBus for event 1001, and the subscription probably outlives the activity, so a post published elsewhere makes a destroyed screen reload. The same patterns probably exist in ResponseDetailActivity and WatchCommentActivity, and in the message and my-tab comment flows, so those get matching fixes and tests.

The fix belongs in the screens, not the server. Leaving the picker with nothing chosen should clear the pending image so the comment is sent with an empty images field. The page number should only advance once a page has actually arrived. The RxBus subscription should be disposed when the activity is destroyed. The tests should not lean on timing: a tall screen qualifier (h10000dp) makes every post fit, so a pull-up is really taken, and the shared helper pickThenLeaveThePicker picks a photo, deletes the file, and reopens the picker.

In this file, the tests pin down three things. First, after a comment with a photo, a second comment sent after the picker is left empty shows the 评论成功 toast and is stored with images equal to "". Second, with ten posts loaded, a pull-up while the server is down followed by one while it is up leaves exactly 12 items. Third, after pause, stop and destroy, posting 1001 on RxBus and waiting for the server to answer still leaves 12 items.